The settings tests confirm that choosing "Zoom" as the aspect ratio in Settings makes the player show video zoomed. No test covers the full-screen choice, so nothing guarantees it stretches video to fill the screen. Add coverage that picking the full-screen aspect ratio, as the user sees it labelled, opens the player in fill mode. Keep the existing Zoom check as it is.

Today anAspectRatioPickedInSettingsIsTheOneThePlayerShowsTheVideoIn does the whole flow inline. It opens the main screen, clicks settingsRowNine, picks "Zoom", opens Home's first movie through StartTest.openMovie, taps playButtonIcon, and opens the EasyPlexMainPlayer that starts next. It then asserts that playerView's resize mode is RESIZE_MODE_ZOOM. To cover the full-screen option I need the same flow with a different label and a different expected mode. Copying the flow would put two drifting copies of the same steps in the file. So I move the steps into a private static helper that takes the ratio label and returns the opened player. Each test then becomes a single assertion on getResizeMode.

For the full-screen case I don't hard-code English text. I read the label from R.string.player_fullscreen through RuntimeEnvironment.getApplication(), so the test picks the entry the way it is actually labelled in the dialog. Zoom stays a literal, as it is today. I'm inferring from the app's behaviour, not checking that code here, that full screen should map to RESIZE_MODE_FILL, and the new test pins that mapping. The Zoom test must keep asserting RESIZE_MODE_ZOOM so its behaviour stays the same. No other code needs to change. The helper reuses the existing pick, settings, mainScreen, nextStarted and open utilities.